When a sideloaded book is removed from a subfolder of the granted NOOK folder, the scanner picks the copy to delete by file name alone. So it can delete the top-level book that shares that name and leave the removed book's copy behind. Removing a book should delete its own copy and nothing else. This needs a test that proves it.

Today the removal path in ScannerService builds the copy's location as the app's NOOK root plus the bare file name. That ignores the book's path within the granted folder, so a book in a subfolder maps to the wrong file. The fix belongs there: resolve the copy through Product.getSideloadedCopyPath, which already knows how the scanner lays out copies. For the test, I want two books named Book.epub, one in NOOK and one in NOOK/Later. After the Later one is deleted and a rescan runs, the row count should drop to one, the top copy should stay, and Later/Book.epub should be gone.

That test runs against this fake provider. Right now grant only stores the root, sets up the provider under AUTHORITY and returns the tree URI. Under Robolectric nothing answers the DocumentsContract.PROVIDER_INTERFACE intent, so DocumentsContract.isDocumentUri, which asks the package manager, probably returns false somewhere on the removal path. The copy path would then never resolve the way it does on a device. I'd rather not shadow DocumentsContract itself. Registering a ResolveInfo whose providerInfo.authority is AUTHORITY is smaller and keeps the framework's real logic running. The existing SideloadTest shares this helper and should still pass.